The monitoring endpoints for a single station and for an area return placeholders instead of data. A station's power curve for a given date comes back as an empty list. The generation summary shows "--" for all fourteen figures even when the station exists. An area's installed capacity is always 0, and its active power comes back empty. Dashboards built on these calls therefore show nothing useful. I want them to return real figures: the day's active-power readings by time of day, real daily, monthly and yearly totals with their year-on-year and month-on-month ratios, the area's installed capacity, and its current active power.

Right now `getTheStationPowerCurve` builds an empty list and puts it under "data". The generation summary looks up `StationBasic` by id and returns fourteen "--" values whether or not the station is found, and the comment above it says exactly that. The install-capacity method starts a total at 0.00 and returns it without adding anything. `getActivePowerByAreaName` returns an empty map. None of this is a bug in the calculations. The methods were simply never wired to the data sources the class already has: `indicatorDataMapper`, `stationBasicMapper.getPowerOfDaily`, `commonServiceImpl`'s station cache, and the area helpers `getListOfStationBasicByAreaName` and `getInstallCapity`.

For the power curve I resolve the station by `station_code` and then get its cache entry through the werk, because the indicator query needs the energy type. I ask `getIndicatorPageYList` for "有功功率" between 00:00:00 and 23:59:59 of the given date. Each point carries the HH:mm part of `getTM()` and the value as a string. If the station or its cache entry is missing, the list stays empty rather than failing.

For the summary I keep the missing-station branch as it is and narrow its comment to cover only that case. For a found station, every figure derives from one primitive: the power on a single day, read through `getPowerOfDaily` with the date formatted as yyyy-MM-dd, with a missing row counting as 0. Period totals are inclusive day-by-day sums over that primitive, and ratios are (value − base) / base.

A single range query in SQL would be cheaper, especially for last year's total, which walks a whole year one day at a time. But the mapper already exposes the per-day read, the stored day keys share a table with non-date rows such as totals, and reusing the existing read keeps the arithmetic in one visible place. I'd rather accept the extra calls than add a new mapper query whose filtering I'd have to get right too.

Several edge cases need care. When the base is 0 the ratio is "--", so a station with no history never divides by zero. The "same day last month" and "same day last year" values use `Calendar.add`, which clamps the day, so on the 31st the previous month resolves to its last day. The month-on-month period runs from the first of last month to that clamped day. The year-on-year period runs from the first of this month a year ago to the same day a year ago. The seven-day average sums today−7 through yesterday, which is seven days, and divides by 7. `previousDayVersusYesterday` compares yesterday with the day before. `installCapacity` comes straight from `getCapacity()`. For an area, capacity is whatever `getInstallCapity` returns for the area's stations, parsed to a double. Active power sums the cached power of the area's stations, skipping entries with an empty power value. The equipment-alarm grid elsewhere also returns rows now, which probably belongs to the same effort.

Tests should seed `station_power_daily` with rows for today, yesterday and a month ago, plus the non-date rows, and check the following: today's, yesterday's and last month's values come through; missing days count as zero; a zero base gives "--"; an unknown id still gives fourteen "--" values. For the curve, indicator rows should produce HH:mm times. For an area, capacity and active power should reflect only the stations in that area.